The view injectors for the adapters and activities call an unclear single-letter method, finder.a, to look up each required view. That hides what the call does and breaks wherever the Finder API names it findRequiredView. The injectors should use the descriptive name everywhere.

MyProductAdapter$ViewHolder$$ViewInjector.inject looks up four views by numeric resource ID: day, month, camera and contentBox. It passes the field description as the third argument and casts each result to TextView, ImageView or LinearLayout. The lookup goes through finder.a. The call only reads clearly, and only stays consistent with the other injectors, if the method is findRequiredView. That name also tells the reader the view must exist and that the quoted text names the field when it is missing.

I'll rename only the call and keep the IDs, casts, description strings and assignment order exactly as they are. The same rename has to happen in every other injector, both the ones using numeric IDs and the ones using R.id constants. If any call to a is left behind, the project will probably stop compiling. So I still need to search the whole project for remaining finder.a calls and confirm that Finder declares findRequiredView with the signature (Object, int, String). A test should inflate the layout, run inject, and check that all four fields are non-null and have the right types.